The teacher live-class screen still calls the old tip-dialog helper and the old course-ending call on the live controller. Both were replaced when the dialog utilities and the controller were reworked, so this screen no longer builds. It should build again and behave as before: the pre-class tip still appears, and a forced logout still ends the class and returns to the splash screen.

Today the activity builds its pre-class tip once, through `DialogUtils.createTipDialog`, with the title "提示" and the upload hint, then reuses it. Its button dismisses the dialog and cancels the timer. When the online-status observer sees `statusCode.wontAutoLogin()`, it calls `liveController.confirmEndCourse()` and then `SplashActivity.start`. Reconnecting states are ignored. The reworked `DialogUtils` has a titled one-button message dialog that takes a listener. That dialog is shown at once, and its button dismisses it before passing the click to the listener. I'll switch to that dialog rather than keep a local builder, so every screen shares one set of dialogs. The coach screen makes the same switch.

The dialog now shows itself when created. If the activity also shows it after creating it, the first show happens twice. I think that is harmless, but I still need to check. The listener's own dismiss now runs a second time, which should also do nothing. For the forced logout I'll call the controller's finish-course method. It probably ends the class without asking first, which fits because the user is being sent to the splash screen anyway. I still need to confirm it releases the same resources as before. Tests should check three things: the tip appears only once and its close cancels the timer, a kicked-out status ends the course and opens the splash screen, and reconnecting states change nothing.